Picking an image from the local gallery to send in chat can crash the chat screen. This happens when the chosen item's file path cannot be resolved, for example when the content query returns nothing usable. The chat should stay open in that case instead of crashing, and nothing should be sent.

In onActivityResult, the REQUEST_CODE_LOCAL branch passes whatever Camera.getPathFromUri returns straight into new File(...). The helper itself assumes the content resolver query gives back a cursor with at least one row and a readable path column. A null cursor, an empty result, or a missing column therefore throws before a path is ever produced. I'm making the helper return null in those cases. The cursor will be closed in a finally block, and moveToFirst and getColumnIndex results will be checked before reading.

Once the helper can return null, the caller must guard against it, because new File(null) throws. I'll only call sendMessage when the path is non-null, so a bad pick is silently dropped. The camera branch is unchanged. Tests should cover a URI whose query yields a null cursor, an empty cursor, and a missing column: each should return null without crashing, and no message should be sent.